In the method of Utils that builds a short, URL-safe MD5 string from its parameters, the result is held in a local named only `str`. That name says nothing about what the value is, so the code is harder to read. The local should get a descriptive name, with behaviour unchanged.

The method joins the params into a StringBuilder and takes an MD5 of its bytes. It Base64-encodes the digest with NO_WRAP. It then reshapes the result through a local called `str`: it strips "=", turns "+" into "-" and "/" into "_", drops "\n", and returns the value. The comment above says a 16-byte digest gives 22 characters. Any exception is printed. The logic is fine, but `str` is a generic name that is reassigned five times, so a reader has to trace the whole chain to learn what it holds. Renaming it to `shortMd5` states the intent: a shortened, URL-safe MD5 string.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need to change. I am leaving the redundant empty-string initializer and the replace chain alone on purpose, so that behaviour stays byte-for-byte identical. A test pinning a known input to its expected 22-character output would confirm that nothing changed.